A tile title whose alignment combines a horizontal side with bottom gravity, such as START or BOTTOM, appears centred on the square placeholder tile. Any vertical gravity in the theme's title alignment should be ignored, so the horizontal side the theme asks for is honoured.

Right now SquarePlaceholderTile ANDs theme.tiles.title.alignment with the inverse of Gravity.TOP and compares the result with Gravity.START and Gravity.END. Anything else falls back to center. TOP and BOTTOM share some bits but not all of them. Clearing TOP's bits removes TOP completely, and CENTER_VERTICAL too. For BOTTOM, though, one bit remains. So START or BOTTOM no longer equals START and drops through to center. The same happens with END or BOTTOM.

The fix is to clear Gravity.VERTICAL_GRAVITY_MASK instead, which removes every vertical gravity bit. I am not masking down to HORIZONTAL_GRAVITY_MASK. START and END carry the relative-direction flag outside that mask, so START would stop matching. I will reword the comment to match.

Tests should check that START, END, START or TOP, START or BOTTOM, END or BOTTOM and CENTER map to Start, End, Start, Start, End and center.